Saving the card holder on the first booking does not stick. A second booking for the same person, with the same name and e-mail, still fails to go straight through to completion. Unchanged details should be recognised as unchanged, so the booking completes and shows its new reservation code without any detour.

Every String field in THYPassengerDetail (passengerType, names, birthDate, email, the phone fields, citizenId, frequentFlyerId and the card fields) starts as null. Only the fields the user actually fills get values, so a freshly built detail carries nulls wherever nothing was entered. The code that compares the saved card holder with the current passenger probably sees null on one side and an empty string on the other, perhaps after the saved copy is stored and read back. It then treats unchanged data as changed. A null there could also throw during a comparison. I could make each comparison null-safe, but that means finding every call site. Defaulting the Strings to "" in the model removes the mismatch in one place. The boolean and int fields already have fixed defaults and need nothing.

This does not stop a setter from storing null later. I still need to check whether any code tests these fields against null to mean "not entered", because those checks would stop firing once the defaults are empty strings. The test should book the same flight twice for the same passenger and card, saving on the first run. The second run should complete without the offer. Its reservation code should differ from the first, and the screen should show "Your booking is complete." along with that code.